Several parameter names misdescribe what they hold. In MineFragment the item-click parameter for a local remote control is called `caritem`. The match-tip confirm callback's argument is called `TVMac` in its interface and `name` in the fan control screen, though it is an infrared code. Names should say what the values are, so the code reads correctly. Behaviour must not change.

In MineFragment's click listener, the `LocalRemoteControlBean` comes in as `caritem`. The listener assigns it to `RemoteControlHolder.currentControl` and switches on its `getControlDataBeanCode()` to pick an activity, such as `ControlEFDetailsActivity` for "d_HFS". Nothing about it is a car item, so I am renaming it `control`. On the same theme, `MatchTipListener.onConfirm` declares its argument as `TVMac`. `ControlEFDetailsActivity` names it `name`, then uses it as the code value of a `LocalInfraredCodeBean` and returns early when it is empty. Calling it `infraredCode` in both places matches how it is used.

These are local parameter renames only. The parameter types, the switch cases, the null-code caveat in the comment and the empty-string check all stay exactly as they are. Any other `MatchTipListener` implementations probably keep working, because Java does not tie override parameter names to the interface, but they are worth a look so the naming stays consistent. No new test is needed. The existing behaviour should simply compile and run unchanged.